On the company consult screen, every data reload stacks another layout onto the root container: either the empty-state page or the consult list. After a few refreshes, or after going from empty to populated, the screen shows duplicated or leftover views. Each reload should show exactly one current view, either the empty page or the list, and never both or several copies.

Right now initData always adds something to rootView. When consultInfos is null or empty it inflates common_empty_page_tmp, gives it match-parent params and adds it. Otherwise it inflates activity_company_consult_ll and adds that. Nothing ever removes what an earlier call added. initData probably runs again on refresh or after a reload, so the views pile up. The stale empty page stays on screen, and findViewById for nflv_consult may resolve to the first list copy instead of the new one.

I'll keep a single field that holds whichever state view is currently in rootView. At the start of initData I remove that view if it exists, then record the new one before adding it. That works the same on both branches, including the early return after the empty page, and it keeps the other children of rootView untouched. Clearing all of rootView's children would be simpler, but rootView may hold other content, such as the refresh layout, so I only remove what this method added. A test should call initData repeatedly, switching between empty and non-empty data, and check that rootView holds exactly one state view each time.